The encryption helper's public methods are misspelled as AESEncript and AESDecript, which reads as a typo to every caller. Rename them to the correctly spelled AESEncrypt and AESDecrypt, and fix the similar misspellings in the cache-remapping and incoming-call-receiver setter names, without changing any behaviour.

In NSDataGzip, the methods AESEncript and AESDecript do the right thing. One generates a random IV, encrypts and Base64-encodes the result. The other returns an empty string for empty input and otherwise decrypts. Only the names are wrong. I am renaming them to AESEncrypt and AESDecrypt and leaving the bodies, signatures and thrown exceptions as they are. I am not adding deprecated aliases that forward to the new names. The class is final with a private constructor, and its callers are probably all inside the app, so keeping aliases would only preserve the typo.

The Preferences getter and setter for the stored password call these methods, so they need the new names. The same cleanup renames CacheManager.setReadHeshtoNewHash to setReadHashToNewHash, which changes both call sites in RequestManager. It also renames setIncomingCallReceiverContex to setIncomingCallReceiverContext and updates the call in TeleiphoneMobileActivity. I still need to search for any remaining references, including reflection or string lookups. The check that matters is that the project compiles and that a password stored before the rename still decrypts, because the stored format does not change.